The grid area spinner always inserts a placeholder first entry when it is reset or refilled, even when no such initial entry has been set. That leaves a null item at the top of the list. When no initial entry exists, the spinner should list only the real areas.

Right now `init()` clears `target` and adds `initArea` unconditionally. `addAll()` does the same before appending the supplied `GridAreaBean` list. If `initArea` is null, the adapter ends up holding a null item at position 0. Whatever renders or reads that item could then misbehave. The fix I want is to add `initArea` only when it is non-null. I'll do that in both places, since both rebuild the list the same way. I'd rather guard at insertion than patch every consumer of position 0, because that keeps the adapter's contents honest.

The javadoc on `addAll` currently promises that item k lands at position k + 1. That only holds when an initial entry is present, so the comment needs to say so. Any caller that assumes the offset is always 1 probably needs a look. A test should cover both cases. With `initArea` set, 3 areas give 4 positions. With it null, 3 areas give 3 positions and no null entry, and `init()` yields an empty list.